Several names in the sprite code do not say what the values mean. In PlayerSprite, the static array `speeds` holds no speeds. The canvas reads it only to work out the boss's collision edges. The drawing code in case 1 uses a variable `poWidth`, but it is really a 0/1 flag for a right-facing sprite. Rename these so readers can see what the values do. Drawing, collisions and gameplay must not change.

Right now `PlayerSprite.speeds` is a public static int array, {20,18,15,6,7,8,4,9,16}. Its only readers are probably in BallGameCanvas, where it gives the boss's left, right and top bounds in state 0. The indexes are 6-energy, 3-energy and 9-energy. Nothing there is a speed. The name also clashes in spirit with `BouncingBall.speeds`, which really does hold launch velocities. I'm renaming it `hitBoxes` and updating the four reads in the boss collision code. Since the field is public, I still need to search the project for any other users. The contents and indexing stay exactly as they are. The existing comment about energy staying between 0 and 3 in state 0 still applies.

In draw case 1, `poWidth` is set to 0 when `movingLeft` is true and to 1 otherwise. It then multiplies the 25-pixel horizontal shift and the 60-pixel row offset into the sheet. The name suggests a width, but the value is a direction flag. I'm calling it `rightFacing`, which also matches the comment just above it. I'm keeping the integer multiply and not switching to a boolean with a ternary, because the arithmetic form is the smallest change and keeps the pixel math identical in both the idle and attacking branches.

Related constructors and call sites get the same kind of cleanup in the same pass. A regression test should pin down three things. The clip and draw offsets for a left-facing and a right-facing sprite must come out unchanged. The boss hit box values for each energy from 0 to 3 must match what they are now. Energy must still drop by one per attack frame and stop at zero.